The claims-transfer detail screen, like several other activities, is hard to read because of throwaway local names. The request is called `re`, the response parameter `s`, and the click argument `arg0`. Intents are called `intern_p` and `i`, and the same `i` stands for two different screens. One comment also says the pull gesture "does not reach a", which tells the reader nothing. I want descriptive names and an accurate comment so the next person can follow the refresh, response and navigation paths without guessing. Behaviour must stay exactly as it is today.

The screen wires `svNewHand` with `PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH` and registers the activity itself as the refresh listener. The comment above that pairing warns that the two must stay together. It then says the pull otherwise "does not reach a", so the warning never names the callback it protects. The method that actually does the reload is `onPullDownToRefresh`, and the comment should name it. That sentence is the only part of the work that carries information for a reader. The rest is renaming.

In the detail fetch, the `JsonObjectRequest` is held in `re` and the listener's parameter is `s`. The parameter is logged, fed to Gson to fill `debtDetail`, and the request is then handed to `RequestManager.getInstance(this).addRequest`. I'll call them `request` and `response`. The sibling activities are getting descriptive names in their own listeners too, so the codebase reads consistently. The `response` name doesn't collide with anything here: `debtDetail` is the field being assigned, not a field named `response`. So there's no shadowing problem like the one the bind-phone screen has. That screen had to pick `jsonResponse` for its parameter because it already owns a field called `response`.

The dialog's negative button uses `onClick(View arg0)`. That becomes `v`, matching the convention elsewhere.

The intents are the part most worth cleaning. `intern_p` in the "查看原项目" case becomes `projectIntent`. That one object is set to either `Activity_NewProjectDetails` or `Activity_EnterpriseLoanDetails` depending on whether `getType()` is "1", and I keep that branch untouched. Two separate locals named `i` live in different branches of `myOnClick`. One opens `Activity_Recharge` and the other opens `Activity_Buy_Credit`. They become `rechargeIntent` and `buyIntent` so each name says where it goes. I considered pulling the shared `putExtra` calls of the project branches into a helper. That would change structure rather than names and widen the review, so I leave it out.

The one trap is the buy intent. Its "loanid" key receives `getDebtid()` and its "debtid" key receives `getLoanid()`. There's a comment saying the buy screen reads them exactly that way. While renaming, it is tempting to "fix" the crossover, but I must not. The keys and values stay exactly as they are. The same care applies to every other extra: "title", "subjectamount", "loanInvestorId", "beginamount", "increaseamount", and in the project branch "id", "status" and "producttype". Only the variable holding them changes.

All of these are locals or parameters scoped to a method or an anonymous class. Nothing outside the file can depend on them, so no other code needs updating. Every use in scope has to switch, though, or the file won't compile. The compiler will catch any leftover `i`, `re` or `s`. No test is needed for new behaviour because there is none. A quick manual check is still sensible. Pull to refresh should still reload. The original-project button should still open the personal or enterprise screen by type. Recharge should still open only when `getThirdPayType()` isn't "1". The buy screen should still receive the same extras under the same keys.